The bottom-tab setup in MainActivity reads each tab's identifier from NavItem's "subtitle" field, and onTabChanged matches the selected tabId against it. The field is never shown as a subtitle; it only identifies the tab. The misleading name invites someone to change it as display text and silently break which tab label is shown. It should be named for what it is.

Right now, when MainActivity builds the tabs, it calls navItem.getSubtitle() and passes the result to tabHost.newTabSpec as the tab tag. A comment explains that the subtitle is the tab tag. Later, onTabChanged walks the tab widget's children and makes tv_tab_name visible only where tabId.equals(navItem.getSubtitle()). So the value is purely an identifier, and the name "subtitle" misdescribes it. I'm renaming the field, constructor parameter and accessor in NavItem to tag/getTag, and updating both call sites here together with the comment. I prefer a rename over documenting the quirk because the comment already tries that, and the name still misleads anyone who builds NavItems.

Behaviour must not change. The same string still goes to newTabSpec and into the equals comparison, and the constructor's argument order stays the same. Any other callers of getSubtitle probably need a look. A test should check that only the selected tab's name view is visible after a tab switch.